Grid thumbnails sometimes come up blank and stay blank. When a disk-cached thumbnail has been garbage-collected, or an image cannot be decoded, the adapter can still create an empty drawable, put it in the memory cache and show it. After that, every later view of the same file reuses the empty entry. A failed thumbnail write can also leave a half-written file in the disk cache and its stream open. Thumbnails should either appear correctly or be absent, so that a later attempt can retry. The selection-pruning loops could also read more simply.

In the background load, `readFromCache` returns a `WeakReference<Bitmap>`. The code only checks that the reference is non-null and then builds a `BitmapDrawable` from `bitmap.get()`. If the bitmap has already been collected, that value is null and the drawable has nothing in it. The decode path has the same shape, and it is worse. It wraps the result of `decodeSampledBitmap` in a new `WeakReference` and then tests `bitmapRef == null`, which can never be true. So a failed decode still produces a drawable around a null bitmap, caches it under `fileKey + size`, and passes null to `saveToCache`. The freshly built drawable also sits behind a weak reference, so it can in principle be cleared between the `put` and the `drawable = refBitmap.get()` assignment. None of those weak references does any good. The objects are created locally and handed on at once.

My fix is to dereference the cache result once into a local strong `cachedBitmap` and branch on that. A collected entry then falls through to decoding, just as a missing one does. On the decode side I keep the plain `Bitmap`, test it for null, and only then build the drawable, cache it, and call `saveToCache`. I am not going to patch each null check in place around the weak wrappers. The wrappers are what cause the bugs, and holding strong locals for the length of the method costs nothing. The memory cache keeps its own references, so nothing is held longer than before.

In `saveToCache`, an exception today is swallowed with nothing else done. I want the catch block to close `outStream` if it was opened, ignoring any error from that, and then delete the file. That way a truncated thumbnail never satisfies a later `readFromCache`. This relies on `outStream` and `f` being declared outside the try, which I expect they probably are but still need to check. The pruning loops in `removeMissingItems` here, and in `pruneSelection` in the list adapter, become for-each loops. They only read `selectedItems` and collect removals into a separate list, so iterating directly is fine. I should confirm that no other thread changes `selectedItems` while these loops run.

Tests should check three things. First, a decode that returns null leaves `drawable` null and adds nothing to the bitmap cache. Second, a disk-cache reference whose bitmap has been cleared leads to a fresh decode rather than an empty thumbnail. Third, a write that throws partway through leaves no file behind.